The "change skin" dialog in the theme picker appears without the custom window animation meant for it, even though the code appears to set one. The picker should open with the Animations_SmileWindow animation so it matches the app's other animated dialogs.

In ThemeHelper, the change-skin branch builds an AlertDialog.Builder, immediately calls builder.create() into a throwaway Dialog, and sets windowAnimations to R.style.Animations_SmileWindow on that dialog's window. It then configures the builder with a title and items and calls builder.create() a second time to get the AlertDialog it actually shows. Each create() call returns a fresh dialog, so the animation lands on an instance that is never displayed and the visible dialog gets none.

The fix is to drop the early create() and set the animation on the alert that is shown, after the final create() and before show(), keeping the null check on getWindow(). With the early dialog gone, the android.app.Dialog import is unused and goes as well. I could have created once up front and configured that single dialog, but the builder calls come before create(), so setting the animation on the last created instance is the smallest correct change. A check should confirm that the shown dialog's window attributes carry Animations_SmileWindow.